The local list in CustomGalleryActivity.loadGalleryImages is named mItem. That prefix is the convention for member fields, and the name is singular even though it holds many gallery items, so it misleads readers. The method should read clearly, with no change in behaviour, because it runs on every gallery load.

loadGalleryImages builds an ArrayList of GalleryItem from a MediaStore cursor. It adds one item per row, with its path taken from the DATA column. It returns the empty list early when the cursor is null or has no rows, closes the cursor in finally, and reverses the list before returning it. The list is a local variable called mItem. The "m" prefix suggests a field, and the singular name hides that it is a collection. I want a name that says what it holds, so I'll use galleryItems. I don't want to change the logic here: the early return, the exception handling, and the reverse-then-return order all stay as they are.

Because the variable is local, the rename stays inside this method and nothing outside it has to change. I'm doing the same kind of tidy-up in AlbumDatabaseHelper: I'm renaming the misspelled CREATE_CONTATCS_TABLE and the vague flag in isAlbumExists, again with no change in logic. There's no new behaviour to test. A check that the method still returns the reversed list of paths, and an empty list when the cursor is empty, would be enough.